The fees screens and the lambda classes they use type their callbacks with the project's own function interfaces (Action, Block, TripleFunction) instead of Kotlin's standard function types. Every callback class has to implement both kinds, and any object that misses one fails with a ClassCastException only when it is first used. I want these screens, their filter menus, the filter chip and the section lambdas to use the standard Kotlin function types throughout. Callbacks should pass straight to the Compose and foundation APIs with no duplicate interfaces, and behaviour should stay the same.

Today each remembered callback in these screens is built once, stored with updateRememberedValue, and cast back on every pass. The effects, a ClassSelectionLoader and a PageCacheClearer, are cast to Block. The dismiss, clear, open, close and row-click handlers (ReminderDismissLambda, StateSetterAction, ToggleLambda) are cast to Action. The public composables classFilterMenu and sectionFilterMenu take onChange as a Block, and filterChip takes onClick as an Action. These casts are only checked at run time. ActionRunner and StateToggle implement C2.a_2 plus functions.Action, and SectionLambda implements TripleFunction. So each callback class carries a second copy of its function shape just to survive these casts.

The need is to have one set of function types. The remembered values are then handed to FoundationModifiers.clickable, Dialogs.alertDialog, MaterialKt.dropdownMenu, IconAction.iconButton and ComposerOps.launchedEffect. If those take standard function types, our local wrappers add nothing and risk a mismatch. I will switch the local casts and the public parameter types to Function0 for no-argument callbacks and Function2 for the effect blocks and onChange. SectionLambda will implement Function3 with Object type arguments.

I could keep Action and Block and bridge them at each call site with small adapters. That would put a new wrapper object into every remembered slot, or wrap on every recomposition, and it would weaken the identity that remembering is meant to keep. It would also leave the dual-interface pattern in place. Replacing the types directly is smaller and keeps the remembered objects exactly as they are.

Some edge cases need care. Once ActionRunner and StateToggle no longer implement functions.Action, any remaining cast to Action anywhere in the project becomes a run-time failure rather than a compile error. So I need to find every such cast, not only the ones in these screens. I still need to confirm that each remembered class really satisfies the new cast: the ClassSelectionLoader and PageCacheClearer as Function2, and StateSetterAction, ReminderDismissLambda, ToggleLambda, ActionRunner and StateToggle as Function0. I should check whether that comes through C2.a_2, the Lambda base or an explicit declaration, because casting a kotlin.jvm.internal.Lambda alone does not give a Function0. The onChange passed into ClassMenuContent is still cast to C2.e_2, so a Function2 handed in must also be that type, which needs a look.

Other code has to move with this. ChipRestartLambda stores onClick and passes it back to filterChip, so its field and constructor become Function0. SectionLambda's import of Function4 moves to the Kotlin package. Its comment on the default kind should stop calling its data an Action. The launchedEffect and launchedEffectWithKeys signatures, and the callers of the two filter menus, probably need the matching parameter types. The remaining uses of functions.Producer and functions.Transform stay for now.

For tests, the build itself pins down most of the signature changes. Beyond that, I want a run through the fees screen that exercises every remembered cast. The class-selection effect should load classes, and the reminder queue clearing should still run. The reminder dialog should dismiss and clear its result. Both filter menus should open, close and report a change. The filter chip should respond to clicks after a restart, and fee rows should toggle. In the section lambdas, row expansion and the title-bar toggle should still work. Any missed interface will show up there as a ClassCastException on first use.